The click-stream helper on the shared utility object `c_2` has an unclear one-letter name (`f`). Every caller that turns a view into a click Observable has to guess what it does. It should carry a descriptive name so the many call sites across fragments and dialogs read clearly.

In this fragment, `c_2.f(binding!!.userIdGroup)` produces the Observable of clicks on the user-id group. That stream is a second subscriber on a view that already has a tracking click listener set, and the subscription is added to `disposables`. The name `f` says nothing about this. The same helper is used in many other fragments and dialogs, often followed by `throttleFirst`. Its siblings on `c_2` are getting descriptive names too, such as `welfareManager` and `playStoreIntent`, so I'm renaming this one to `clicks`.

I'm renaming the helper rather than wrapping it, so there is no second entry point and every call site moves in the same pass. Behaviour here stays the same: the same view, the same `RxFunctionAdapter(trackedClick, 23)` consumer, the same `onError` and `onComplete`. Any remaining callers of `f` need to be found project-wide, since a leftover reference will stop the build. A compile check plus a click test on the user-id group should confirm that both the tracking listener and `ProfileUiUpdater` still fire.